The test code has redundant casts. Calendar.getTime() already returns a Date, yet the DateUtils tests and the shared test base cast it to Date again. The root and portal user lookups also cast their results to User. These casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. The task is to clean them out so the test sources read plainly and build without those warnings, with no change to what any test checks.

In the addMonths test, every call casts inputCal.getTime() to Date before passing it to DateUtils.addMonths. That cast does nothing, since Calendar.getTime() is declared to return java.util.Date. In the test base, getDaysFromNow does the same with cal.getTime(). getRootUser and getPortalUser cast userDAO.find(...) to User. Those methods are declared to return User, so find presumably already returns User through the DAO's generic type. Otherwise dropping the cast would not compile, so I still need to check userDAO's declared type. I only strip the casts. I keep the surrounding logic as it is, including the truncate-to-second comparison and the SimpleDateFormat check. Rewriting those assertions would be out of scope.

For edge cases, the only risk is the rare spot where a cast actually narrows a type. Removing one of those would break compilation, so a full build is the check rather than a new test. Other test files probably have the same redundant casts. I'll sweep them the same way and leave alone any cast that narrows a raw or Object-typed return. No new test is needed. The existing addMonths cases, leap-year, month-end and multi-month, should pass unchanged, and that confirms the behaviour is the same.